For one-to-one calls, the recent-calls history records the call times backwards. The moment the call starts is saved as the end time, and the moment an answered call ends is saved as the start time. Call history then shows the wrong time and duration. Both timestamps should be recorded in the right fields.

In CallSession's state handling, the non-group branch that sets the type to INCOMING or OUTGOING (depending on incomingPending) stamps the current time with setEndTime. When a call was answered and hasGroup() is false, the terminating branch stamps the current time with setStartTime. So the two setters are swapped. Any duration worked out as end minus start probably comes out negative, and the displayed time is the hang-up moment. The group branches are a separate path. I am only touching the non-group one, which sets each time with the current clock.

The fix is to swap the two calls so each event writes its own field. I am not reworking how the times are computed, because the values themselves are right. Only the fields are crossed. Unanswered calls go to the else branch, so any end time there still needs a look. A test should run an answered one-to-one call through both states and assert that startTime is no later than endTime and that each matches its transition. For a group call, the end stamp should stay unset.